The third-market entrust screen still reads the shareholder (stock) accounts through the old trade manager's current account, and it imports the request sender from its old package. The rest of the app now gets the logged-in account from the trade session manager's current session, and the sender lives in the network package. This screen needs to follow suit, so it keeps building and shows the same accounts as every other trade screen. Spinner contents, account matching and the "re-enter to fetch shareholder account" prompt should behave as before.

Three places in this activity fetch the stock account table through `getTradeManager().getCurrentAccount().getStockAccounts()`. The first is the loop that matches an account against the spinner adapter. The second is `isAccountLoaded`, which only checks that the table is non-null and otherwise shows the toast. The third is `loadAccountSpinner`, which builds each item from row 0 (market type) and row 1 (account). The file also imports `RequestSender` from the `request` package. Other screens are moving to `getTradeSessionManager().getCurrentSession()` and to `com.wellebex.winner.network.RequestSender`, so this file has to move with them.

I'll swap the accessor in place in all three spots and update the import. A new helper's `getCurrentAccount` wraps the same call. Still, the other screens being moved call the session manager directly, and a straight substitution keeps this change mechanical and easy to compare. What matters most is that all three sites read the same source. The matching loop walks up to the adapter count but indexes the account table, so it depends on the spinner having been built from that same table. If one site moved and another didn't, the two could drift apart.

Null handling stays exactly as it was: the chained calls still have no check on the session itself, only on the table. That deserves its own look later, separate from this change. Other callers of the old managers and the old package will probably turn up at compile time.

A test should pin down three things. With a known two-row table, the spinner items come out as market name, "-", account. The first matching account is the one selected. `isAccountLoaded` returns false and shows the toast when the table is null.